The toString methods across the entry classes, CommandEntry included, wrap numeric fields like timeout and parentFolder in redundant int casts. This makes long concatenations harder to read and maintain. They should be simplified, and the printed output must stay exactly the same, since logs and debugging rely on it.

CommandEntry.toString casts timeout and parentFolder to int before concatenating them. Java string concatenation already prints the decimal value of a byte, short or int, so for those types the cast changes nothing. BaseEntry's old code assigned parentFolder to a local short, so that field is a byte or short, and printing it directly gives the same text. I still need to confirm that timeout is not a char, because a char prints as a character and that would change the output. The same check applies to the fields that lose casts in the other entry classes. I am changing these together so the toString style stays consistent across the hierarchy, and I am keeping field order, labels and the "parrentFolder" spelling as they are.

A test should pin down the exact toString string for a CommandEntry with known timeout and parentFolder values, including a negative one. That confirms sign and formatting do not change.